The supervisor screen has no test coverage for a goal owner who signed up through WeChat and never bound a phone number. Identity for this screen may lean on phone numbers, so such an owner could get an empty list, lose the owner-only controls, or see supervisor avatars at the wrong size without any test failing. I want a test showing that a phone-less owner who has asked someone to supervise sees that person listed by name, with the avatar at the width the row layout asks for, plus the owner's closing row and a visible add-supervisor button.

Today the only test here signs in an owner who has a phone, builds a DecisionBasicModel by serialising Views.decisionBasic(STORE, run) through Gson while holding the STORE lock, and then launches SupervisorActivity through Robolectric using SupervisorActivity.instance. It walks through the add-supervisor flow. Nothing covers an owner account with no phone, and that is the account kind most likely to break anything that matches the viewer to the owner, or to supervisors, by phone number.

The new test needs the same launch steps, so I will move the Gson round trip and the activity build into a small private helper, open(decision), and have the existing test call it. Keeping the copy inside the STORE lock matters because the store is shared and may be written on another thread while the view model is built. Pasting the block into a second test would leave two copies to drift apart. Going through the Gson round trip instead of handing the activity the store's objects also matches how the screen really gets its data, as a plain model passed in the intent.

For setup I use AppTestSupport.weChatUser() as the owner, give them a paid goal through paidGoal, and record a request asking 小红 to supervise through MessageTestData.askToSupervise before signing in. Rows may bind asynchronously, so I wait with MessageTestData.waitForRows for two rows: the supervisor and the owner's closing row. Counting exactly two also catches a missing closing row, which would mean the screen failed to treat this user as the owner.

The test should pin down three things. The first row's name reads 小红. Its avatar's measured width equals DipToPx.dip2px(activity, 128), the size the row asks for, which catches avatars that are laid out at the wrong size or never measured. The add_supervisor view is VISIBLE, proving the owner's controls appear without a phone. I reach the row through the same holder accessor the other tests probably use, and get the RecyclerView from the SupervisorListFragment in R.id.container. I compare against the dip conversion rather than a fixed pixel count so the check holds at any test screen density. No production code needs to change for this.